The VPN interactor contract declares its return types with short, unclear names (`u`, `D`, `io.reactivex.b`) rather than readable RxJava types. Nobody reading or implementing the interface can tell which values are streams, which are single results and which only signal completion. The rest of the VPN screen code uses the same names, so it is hard to follow and hard to change. I want the interactor, and the VPN code around it, written with the standard RxJava type names so the contract says what it means. Behaviour should stay the same, including accepting a null country code for server selection.

Today `VpnInteractor` extends `NavInteractor` and returns several reactive values under single-letter names. `observeAccount`, `observe`, `observeErrorMessages`, `observeVpnServersState` and `observeVpnWarningState` return `u<…>`. `isVpnEnabled`, `hasPrivacyPromptAccepted`, `getVpnPrice` and `hasVpnSunsetShown` return `D<…>`. `onStopVpn`, `prepareReconnect` and `setSelection` return `io.reactivex.b`. From how they are used (subjects exposed as streams, `D.w(...)` wrapping one preference value, `.b(UsageObserver())` on a sync call), these are probably Observable, Single and Completable. The names give no sign of that, though, and as far as I can tell they do not match RxJava's public API. I am replacing them with `Observable`, `Single` and `Completable`. I am not adding aliases, because an alias would keep the unclear names alive in every signature.

This has to be done across the whole VPN path together, or the overrides will stop matching. `VpnInteractorImpl` needs the same return types. That includes the nav members it forwards: `pushAndRegisterBackNavInterest` returns `Completable` and `requestBackNav` returns `Single<String>`, so `NavInteractor` itself still needs a look. Inside it, `D.w` becomes `Single.just`, which still reads the sunset preference at call time. The `.b(...)` call becomes `subscribe(...)`. The subjects in `VpnWarningManagerImpl` and `VpnErrorMessageManager` become `BehaviorSubject.createDefault` and `PublishSubject.create`. `VpnPresenter` gets the same treatment.

There is one edge case with nullability. The interface's `setSelection` takes `String?`, but `VpnServerManagerImpl.setSelection` and the presenter's `onServerSelected` take a non-null `String`. I am making both accept `String?` so that null flows through from start to end. Tests should check that each interactor method still delegates to its one collaborator with the expected type, and that `hasVpnSunsetShown` reads the preference when it is called. They should also check that selecting with a null country code completes.